In the Bayraktar TB2 drone entity, the waypoint NBT key names are written out as literal strings in five places: saving, loading, setting, clearing and reading the waypoint. If one copy is mistyped or changed alone, the waypoint silently stops saving or loading. The missile's forward spawn distance is also a bare number, while its downward offset already has a name. I want each key and the forward offset defined once and used everywhere. Behaviour and saved-data compatibility must stay exactly as they are, so existing worlds keep their drone waypoints.

Right now the waypoint state is spread across four NBT keys: a boolean set flag and three int coordinates, "sbwdroneconfigBayraktarWaypointSet" plus the X, Y and Z variants. Each key is spelled out as a literal in m_7380_ when saving, in m_7378_ when loading, and in setWaypoint, clearWaypoint and getWaypoint, which work on the persistent data compound. That is roughly two dozen copies of four strings. The save path and the persistent-data path only agree because every copy happens to match. One typo in a single place would not fail to compile. It would just make the waypoint vanish after a reload, or make getWaypoint return null even though setWaypoint was called.

The missile spawn has the same issue on a smaller scale. The position is the entity position plus the forward vector scaled by 1.85, then shifted by MISSILE_DOWN_OFFSET on Y. The vertical offset has a name and the forward one does not, so someone tuning the launch point has to find the literal inside a chained expression.

The fix is to give each of the four key strings a single class-level constant and refer to it from every site, and to name the 1.85 forward offset alongside MISSILE_DOWN_OFFSET. I'm not pulling the key handling into a helper that writes a BlockPos into any CompoundTag. That would tidy save and setWaypoint a little more, but it changes the shape of methods other code may call. Constants are the smallest step that removes the drift risk, and every call site stays readable and identical in behaviour. I also leave the type-id literal 3 in the m_128425_ checks as it is, since the existing comment already explains it.

The main constraint is compatibility. The constant values must be byte-for-byte the strings used today, or waypoints already stored in existing worlds stop loading. Load treats a set flag with any missing or non-int coordinate as "no waypoint" and calls clearWaypoint. That means a renamed key would not crash anything, it would just silently erase every stored waypoint, which is worse to notice. The forward offset constant must stay 1.85 and must be a double, so that the m_82490_ scaling and the example in the comment are unchanged.

I need to check that the key constants and the forward offset are declared once in this class, next to MISSILE_DOWN_OFFSET, with the existing literal values, and that no other class in the project builds these key strings by hand. If another class does, it should probably use these constants too, but that needs a look. The comment describing the 1.85 blocks forward and 0.12 down stays accurate and can remain.

For tests, I want a round trip to pin down that a drone with a waypoint saved through m_7380_ and loaded through m_7378_ returns the same BlockPos from getWaypoint. Loading a tag where the set flag is true but a coordinate is missing should end with getWaypoint returning null. A tag written with the literal key strings should load correctly, which guards against the constants drifting from the stored format. For the missile, a level drone at (10, 64, 10) facing +Z should still spawn it at (10, 63.88, 11.85).